Several Robolectric test classes each carry their own copy of the same test plumbing. Each has a loop that idles the main looper until a condition holds, a helper that reads the session state from the view model, and helpers that search screen rows for text or walk Compose semantics nodes. Each also sets up the stored shell profile by hand with runBlocking on the sessions store. The copies are drifting and make every test longer than its real content. The tests should share one place for this plumbing, so that new tests reuse it and behavior stays uniform.

Today this Kotlin gesture test has a private `idleUntil` that loops up to 500 times. Each pass idles the main looper via `shadowOf(Looper.getMainLooper())`, checks the condition, sleeps 20 ms, and on timeout throws an AssertionError reading "timed out waiting for …". The test builds a `Config("sh", "Shell", SessionKind.COMMAND, …, "/bin/sh", …)` inline and loads it with `runBlocking { app.sessionsStore.load { listOf(shell) } }`. HostContextTest, DrawerTest and MainActivityTest in Java repeat the same `await` loop, a `stateOf` cast, and in some places the same shell `Config` plus `BuildersKt.runBlocking` call. They also carry semantics-tree walkers and screen-text searches. Nothing is wrong in any single copy. The problem is the duplication across the test classes.

I'll collect these helpers in one shared `Screens` object in the `unnamed` test package. It will hold `await`, `stateOf`, `rowOf`, `shows`, `click`, the `shell` profile, and `storeProfiles`. Each test then imports them statically, or by Kotlin import here. I'm choosing a plain object with static-callable functions over a base class or JUnit rule because the callers mix Java and Kotlin, and some already extend nothing in particular. Static imports keep call sites nearly unchanged. In this file `idleUntil` becomes `await` with the same argument order: the label string first, then the condition lambda. For that lambda to work from Kotlin, `await` probably needs to take a functional type or SAM interface that both languages can pass a lambda to. I'll need to check that when I write it. `storeProfiles(Screens.shell)` replaces the inline config and the `runBlocking` call, which lets the kotlinx `runBlocking` import go.

The shared `await` must keep the exact semantics the copies had: idle before each check, the 500 × 20 ms budget, and the same timeout message. Otherwise tests tuned to that budget may start flaking. HostContextTest's old `shows(viewModel, id, text)` returned a boolean. Its calls switch to `rowOf(...) >= 0`, so `rowOf` has to return a negative value when the screen is null or the text is absent, matching the old null-safe loop. The `shell` profile must have the same field values as the inline copies so session ids like "sh" still come out.

No new behavior needs testing. The check is that every migrated test still passes with the same assertions. In this file that means the tap on cell (0, 0) still opens an ACTION_VIEW intent with a `content` URI from the `com.weldenex.app.fileprovider` authority. The other converted classes also need to compile against the shared helpers, including MainActivityTest, which keeps its own `shadowOf` import.